The query-building code in the device-configuration utility, and in several other classes, passes bare integers to the query API: 0 as the comparison in every Criteria and 1 or 2 as the join type in every Join. A reader cannot tell whether 2 means inner or outer, or what 0 compares, without looking up the library. This makes reviews slow and mistakes easy. The same queries should instead say plainly that they use equality and inner or left joins, with exactly the behaviour they have today.

In the utility that records a resource's protocol combination, the code builds a SelectQuery on NCMProtocolCombination and joins it to NCMResourcesInfo with the type given as 2. It then filters on MANAGEMENTPROTOCOLID, TRANSFERPROTOCOLID and RESOURCEID, each with the comparator given as 0. The delete criteria on NCMResourcesProtocol also uses 0. The read method after it joins NCMResourcesInfo to NCMResourcesMIBInfo with type 1, joins it to NCMResourcesProtocol with type 2, and filters on RESOURCEID with 0. Nothing here is broken. The problem is that these numbers carry meaning only for someone who already knows the library's encoding.

The query library already has names for these values. Join has INNER_JOIN and LEFT_JOIN, and QueryConstants has EQUAL. I intend to use them directly rather than add local constants to this class. Local constants would spread a second copy of the same mapping across many files and could drift from the library. Comments beside each number would be read once and then ignored. Using the library's own names makes each call self-describing, and any later change to the encoding stays with the library.

The substitution only works if the mapping is exact, so I read each site by its intent, not by pattern. 2 becomes INNER_JOIN and 1 becomes LEFT_JOIN. The MIB-info join in the read method has to stay a left join, because a resource may probably have no NCMResourcesMIBInfo row and should still come back. The protocol join there stays inner, as it is today. Every 0 passed as a Criteria comparator becomes EQUAL. Before relying on this, I still need to check in the library that INNER_JOIN is 2, LEFT_JOIN is 1 and EQUAL is 0. If any of them differs, this is a behaviour change and not a rename.

The delete-then-add ordering around NCMResourcesProtocol and the comment about the later read seeing the new row are not touched. The queries keep the same tables, columns, join keys and criteria combination. The only other thing this file needs is an import of QueryConstants; Join is already imported.

The same encoding appears elsewhere, so I am applying the same treatment to those places. This includes the change-management task's chain of inner joins through NEComponent, NEInterface and IPv4Address, and its ISPRIMARY and VERSION_ID criteria. It also includes the custom-report helpers, which use a mix of left joins and equality criteria, and the hardware workflow executor's template lookup and NCMResource criteria. Each of those files needs the same import. Any further files with bare join or comparator integers still need a search so the codebase ends up consistent. Other comparator values, if any appear, should be mapped individually and not assumed.

A test should show that nothing changed in behaviour. Building these queries should give the same join types and comparators as before. The simplest check compares the generated SQL, or the Join and Criteria objects, against the previous integer form. A behavioural check should also hold on a small dataset: a resource without MIB info still appears in the device-configuration read, because that join stays a left join. A protocol lookup should still find only the combination whose management protocol, transfer protocol and resource all match exactly.